The on/off switches in privacy and message settings (and similar toggles elsewhere) change their selected state when tapped, but nothing confirms that "on" actually looks different from "off". Users need to see which setting is active, so the tests should check it.

Right now the privacy test taps isShow and isShowLastTime and only waits for isSelected() to become true. The message-settings test likewise only checks that receiveNews and shock are not selected and voice is. That proves the state flips, but not that the switch's appearance follows it. If a selector drawable or colour resource is missing or wrong, a switch can be selected and still look unchanged, and every current assertion passes. I want a small helper that reduces a view's rendered look to a comparable value, and then I want to assert that it differs.

I compare views inside the same screen instead of against fixed colour values. In the privacy test I record isShow's look before the click and compare it after. In the message test I compare an off switch, receiveNews, with an on one, voice. This keeps the tests independent of exact resources. The same check belongs in the feed, group and nearby tests, wherever a toggle flips. The helper has to read state-dependent drawables correctly under Robolectric. Some layouts probably need their selectors fixed for the new assertions to pass.